The Robolectric tests each use their own helpers for seeding records, waiting on background loads and laying out lists. Today that means EditTestSupport.waitFor in some tests, and HomeTestData.waitUntil, addRecord and clearRecords in others. Consolidate them onto one shared test base so the activity tests share a single, consistent way to seed data and wait.

RecordEditActivityTest today static-imports waitFor from EditTestSupport. Other tests do the same job differently. RecordsActivityTest and SearchActivityTest pull waitUntil, addRecord and clearRecords from HomeTestData. RecordDetailActivityTest builds a DownloadRecord by hand with a random UUID tag. The duplication makes each test set up state its own way. I'm introducing a common base in com.zw.mine, TestSupport, that the Robolectric test classes extend. It provides waitFor, addRecord (which takes an explicit tag) and layOut. Inheriting these keeps call sites short and keeps the lambda-based waitFor signature unchanged.

Here I only drop the waitFor static import, import TestSupport and make the class extend it. The page import from EditTestSupport stays because it is still used. The waitFor calls should resolve to the inherited method. The tests no longer call clearRecords explicitly, so TestSupport probably resets the database between tests; I still need to confirm that. The existing tests must keep passing unchanged in behaviour.